The home screen's coroutine no longer fits the page-state and repository APIs the rest of the app uses. The welfare-tab jump still sets a dismiss value that the other start-up code does not use. The recommend warm-up falls back to a built-in default home config when nothing is fetched, discarding the config the user last had. It should fall back to the stored one and refresh the start-up snapshot.

Today the welfare branch switches `selectedTab` to `MainTab.Welfare` and sets `dismiss.value = DismissAction`. The ad setup code now drives its UI state with `PageMain` and `PageStartup`, so I move this branch to `PageMain` and keep one vocabulary for page state. In `invokeRecommend`, two `BookstoreWarmupCoroutine` jobs (kinds 1 and 2) run concurrently, and the feed job is joined first. Both are built with a `null` middle argument, which I drop so they take only the repository and the kind. I still need to check that constructor's signature before I rely on this.

The real behaviour change is the fallback. A null fetched config currently resolves to `repository.defaultHomeConfig()` and is passed to `applyHomeConfig`. That replaces a user's stored config with defaults whenever a fetch comes back empty. Instead I fall back to `readCachedHomeConfig()` and hand the result to `refreshStartupSnapshot(resolved, "recommend-ready", true)`. What the trailing `true` controls still needs a look in the repository. One edge case also needs a look: with no stored config, `readCachedHomeConfig` might return null, and the old comment's promise that a value always arrives would no longer hold. A test should pin three things: a fetched config wins, a null fetch yields the stored config, and the snapshot is refreshed only after the feed job finishes.